The stage tabs on the purchase-process screens (new house and second-hand house) are built from a shared tab item model. That model carries a title, an index, a second-house flag, an unselected icon and a pressed icon, and a selected state. The tab row binding still expects the older per-row view model type, so handing it one of the shared tab items fails instead of showing the tab. The tab row should accept the shared tab item model. It should show that model's title, and its unselected or pressed icon depending on the selected state, so both screens render their stage tabs.

Today the binding implementation is typed on PurchaseProcessTitleItemVM throughout. setVariable casts the incoming object to it, the setter takes it, and executeBindings copies this.htPurchaseProcessTitleItemVM into a local of that type. When dirty flag 0x400 is set, it reads imageUnSelectedSrc and registers it as local field 0. When 0x800 is set, it reads imageSelectedSrc as local field 2. The abstract PurchaseProcessTitleItemBinding now declares its @Bindable field, getter and abstract setter with the shared tab model. This implementation no longer matches its parent. Anything that passes a tab item through setVariable with BR.htPurchaseProcessTitleItemVM would hit the old cast and throw a ClassCastException.

The shared model exposes the same ObservableField<Integer> shape for the images. They are named icon (shown when unselected) and pressedIcon (shown when selected). title and isSelected keep their names, so the reads of those are probably fine as they are, but I'll check them. The fix is to retype the cast, the setter parameter and the local in executeBindings to the shared model. Then I point the 0x400 branch at icon and the 0x800 branch at pressedIcon. The dirty bits and registration slots stay the same, so onFieldChange and the flag bookkeeping in the setter need no change. I could keep PurchaseProcessTitleItemVM and adapt it, or add aliases on the new model under the old field names. Both would leave two names for one thing, and the parent binding has already committed to the new type. Following it is the consistent choice.

Edge cases: the null check around each read stays, so a null view model still registers null fields and the row renders blank without crashing. clickCommand on the shared model is not set yet, so the row's click binding should tolerate a null command. I also need to look at the layout ht_item_purchase_process_title. Its variable type and any expressions naming imageSelectedSrc or imageUnSelectedSrc probably need updating so generation agrees with this class. Whatever fills newTitleItems and secondTitleItems in HTHouseInfomationViewModel also needs a check that it builds the shared model and sets icon and pressedIcon. Any remaining uses of PurchaseProcessTitleItemVM may be removable after that.

A test should pin down a few things. setVariable with BR.htPurchaseProcessTitleItemVM and a shared tab item returns true and does not throw. Changing icon re-renders the unselected image, and changing pressedIcon re-renders the selected one. Toggling isSelected swaps between the two. Setting the variable to null leaves the row bound without an exception.